The shared callback class that dispatches on `kind` is very hard to read and maintain. Its supertypes, the reactive calls it makes, the schedulers it picks and the cast target in the consumer path all go through short, unclear names. Nobody can tell at a glance that it is an RxJava Function, Consumer and Action and an AndroidX activity-result callback, or what each chain does. It should read as ordinary RxJava 2 and AndroidX code, with the same runtime behaviour for every `kind`, so reviewers can follow it and the neighbouring screens can be cleaned up the same way.

Today `MenuItemClickListener` implements `p00.e_2<Any?, Any?>`, `p00.d_2<Any?>`, `p00.a_2` and `androidx.activity.result.b_2<Any?>`, alongside several other listener interfaces. Its function branches return `k00.g_2.h(...)` or `k00.g_2.e(...)`. Its chains use `.l(...)` and `.i(...)` with schedulers taken from the targets or from `e10.a_2.b` and `m00.a_2.a()`, and they subscribe with `.a(observer)`. The consumer entry point is `d(o)`, and kind 3 casts its target to `r_2`. From the call shapes these are RxJava 2 types: Function, Consumer, Action, Observable.just, Observable.error, subscribeOn, observeOn, subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). `r_2` is used as the screen being refreshed, and I read it as a `Fragment`. Nothing is broken at runtime. The problem is that the code cannot be reviewed or changed with confidence.

I want to give everything its real name and keep the semantics. The class will declare `Function`, `Consumer`, `Action` and `ActivityResultCallback`. The consumer override has to become `accept` to match `Consumer`, and `apply` and `run` must line up the same way. `just`/`error` replace `h`/`e`. `subscribeOn`/`observeOn` replace `l`/`i`, in the same order, so the io and ui scheduler placement does not move. `disposables.add` replaces `disposables.a`. In the email paths the hardcoded schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The completable in the suggestions list path needs the most care. Today it builds `u00.c_2(task).f(io).b(ui)`, wraps that in `u00.e_2`, and subscribes a `t00.e_2(action)`. I read this as fromCallable, then subscribeOn and observeOn, then an error-swallowing wrapper, then a callback observer that runs the action on completion. So I write `CompletableFromCallable(task)`, chain the two scheduler calls, call `onErrorComplete()`, and subscribe a `CallbackCompletableObserver(action)`. I could call the `CompletableOnErrorComplete` constructor directly, but the fluent `onErrorComplete()` reads better, and it builds the same operator with an always-true predicate. The observer is still handed to `model.addDisposable`, so its lifecycle does not change.

Some pieces stay as they are. The `.f(com.appsflyer.internal.a_2(12, request), false)` step after `loadImage` is probably a flatMap-style operator, but I have not confirmed its overloads, so I leave it alone for now. The same goes for `Toolbar.f_2`, `k20.a_2`, `SwipeRefreshLayout.f_2` and the other listener supertypes, and for calls like `is_updating.i(true)`. Those need their own look. The local in branch 3 keeps the name `activity` even though its type is now `Fragment`. Renaming it is a separate cleanup.

Other call sites construct this class by `kind` and hand it to reactive operators, for example as the action of a completable observer in the suggestions view model. Those callers probably need the same renaming so their types line up. `CallbackAdapter` and the card details fragment follow the same pattern, so I will treat them the same way to keep the supertypes consistent across the shared callback classes.

Tests should pin the behaviour down by `kind`. Kind 1 should add the candidate's favorites to the repository cache and emit the candidate. Kind 2 should emit a `FailedDownloadException` with the download id when the allowance is not allowed, and emit the allowance otherwise. `accept` with kind 3 should go through the refresh path for a `Fragment` target and log failures instead of throwing. The suggestions completable should run `ViewModelAction` even when the task throws, because errors turn into completion. A mismatched `kind` and target should still fail with `ClassCastException`, as the class comment documents.